In the UserDAO method that appends new job functions to a set of users, the local map holding each user's current job function is called jobFunctionList, and the comments say entries are added "to the list". It is really a map from user id to that user's job function string. The misleading name makes the lookup by users[i] harder to follow. The name and comments should say what the structure holds. Behaviour must not change.

The method first reads the existing job functions in batches of 200 and then handles the remainder. At each step it puts rset.getInt(2), the user id, as the key and the job function string as the value, with a null column stored as the text "NULL". It then loops over users and looks up each Integer.valueOf(users[i]). The variable is a HashMap<Integer, String>, yet it is named jobFunctionList and the comments call it "the list". A reader could take it for a collection of job functions, when it is really a per-user lookup. This fits the wider cleanup around it, where parameter names such as connection, flag and mode are being replaced with names that describe what they carry.

I'll rename the map to jobFunctionsByUser and reword the two "add the jobFunction to the list" comments to say the value is stored under its user id. The rename has to cover every use: the declaration, both put calls (the batched loop and the remainder loop), and the get inside the users loop. Missing one would not compile, so the compiler will catch it. The "NULL" handling, the compareToIgnoreCase check and the batch size all stay as they are. Because the variable is local, nothing outside the method is affected. No new test is needed, though existing tests that append job functions across more than one batch should still pass.